The parameter of `FlagDescriber.describeFlags` is named `i`, which reads like a loop index and hides that it holds a bitmask. Readers have to infer its meaning from the bit tests. It should have a descriptive name so the method's intent is clear at a glance.

Right now `describeFlags(int i)` tests bits 4, 1 and 2 of `i`, and for each bit that is set it adds a string from `SG.d` to an ArrayList, then goes on to build a StringBuilder. The name `i` says nothing about what the value is. I want to rename it to `flags` and update the three bit tests to use it. The behavior stays exactly the same. The unused `op`/`next` block and the opaque `SG.d` calls are odd too, but I'm keeping this change to the rename so it stays easy to review.

Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. The only thing I need to check is that the rest of the method body doesn't use `i` anywhere else, for example in a loop below the StringBuilder. If it does, that use has to become `flags` too. No new test is needed. A test that feeds combinations of bits 1, 2 and 4 should produce the same output after the rename.